The drag-and-drop linear layout still has placeholder names in a few places. The drop listener callback takes parameters called paramInt1 and paramInt2, the interpolation helper takes f1 through f5, and the drop logic keeps the target position in i4. Anyone implementing the listener, or reading the drop and interpolation code, cannot tell which value means what. Give these meaningful names without changing any behaviour.

The onItemMoved callback in OnDropListener is what implementers see, and paramInt1/paramInt2 say nothing about direction. The call site passes the index the dragged view was removed from, i, and the index it is re-added at, m + 1, so the natural names are fromIndex and toIndex. I'll rename the local i4 to toIndex as well so the call site and the interface use the same term. The interpolate helper maps f1 from the range f2..f4 onto f3..f5. Its comment already spells this out, so renaming to value, fromStart, toStart, fromEnd, toEnd keeps the parameter order and makes the comment read directly. The formula stays algebraically the same, just with the new names, and the worked example (150 over 100..199 onto 0..1 gives 50/99) still holds.

Java parameter names are not part of the method signature, so existing implementers of OnDropListener keep compiling. Any implementations elsewhere in the project may still use the old placeholder names and probably deserve the same rename, which needs a look. The order of interpolate's arguments does not change, so its callers need no edits. This is a rename only. Any existing test of drop reordering, or of interpolate's endpoints and the 150→50/99 example, should keep passing unchanged.